After submitting a collecting entry with a photo, a later submission made without taking a new photo still sends the previous photo's uploaded image name. Submissions without a new photo should carry no image, so one entry's picture does not get attached to the next one.

When the user submits with a photo, fi is set and HttpDatas(1) uploads the image. The upload then chains to the application request (2), which uses collectingString as the image reference. Without a photo, request 2 is sent directly, but collectingString still holds whatever the last upload set. After a successful submit, the success handler clears the text, resets the image view, and nulls fi and fis, but it leaves collectingString alone. So the next photo-less submit reuses the stale name.

My fix is to also null collectingString in that same success path, next to fi and fis, so all per-submission state resets together. I'll update the comments at both places to say the no-photo path sends no image. I still need to check whether request 2 handles a null collectingString cleanly, probably by omitting the field or sending it empty. A test should cover this order: a submit with a photo, then a submit without one, and check that the second request has no image reference.